The video export screen's view model still uses the old names for two shared pieces. One is the watermark helper, which is no longer tied to ads. The other is the template database manager's method for writing a record. Both are being renamed across the project. Until this view model moves to the new names, the module will not build, and the export flow cannot be covered by the local-server tests being added. Export must behave exactly as before: watermark handling, output paths and template persistence should be unchanged, with only the names they call updated.

When export parameters are built, `VideoExportViewModel` asks the watermark helper singleton two questions. If watermarks are disabled, it clears `firstWaterMarkPath` and `endWaterMarkPath`. If the no-watermark option is not unlocked, it sets both to the bundled watermark assets. Otherwise it leaves them at their defaults. After the export, the same unlock check decides where the export URL goes: to `outputPath` when unlocked, or to `cloudVideoPath` when not. The template entity is written through `templateManager.insertOrUpdate` in two places. One is at the end of the save step, after the make flag may be set. The other is when a new, non-empty task id differs from the stored one.

The helper is being renamed from `WatermarkAdHelper` to `WatermarkHelper`, because it is about watermarks and not ads. The template manager's write method is becoming `save`. This file has to follow both renames. I am updating the import and every call site directly rather than leaving an alias or a forwarding method behind. An alias would keep the misleading ad-flavoured name alive, and nothing here needs both names.

The main risk is a change in meaning hidden inside a rename. The helper has to keep the same `Companion.getInstance()` access and the same `isWatermarkDisabled` and `isNoWatermarkUnlocked` behaviour, so the three-way watermark branch and the output-path choice stay as they are. I still need to check that `save` on the template manager keeps insert-or-update semantics. If it only inserted, the task-id update path would probably duplicate records or fail. Any other callers of the old names elsewhere in the project need the same update. I also need to check whether anything else in this class, such as the ad-related flows around export, still refers to the old helper.

A test should cover the three watermark states and the export parameters each one produces. It should check that the export URL lands in `outputPath` when removal is unlocked and in `cloudVideoPath` otherwise. It should also confirm that a changed task id and business id are stored once on the existing entity, and that nothing is written when the task id is empty or the same as before.